Event bus traffic in the mail module is keyed by raw integers. Senders write things like BusEvent(5) or BusEvent(25), and MailMainAct's onReceived matches the same bare numbers. A reader cannot tell what 27 or 61 means without hunting down every poster and subscriber. Nothing stops a sender and a receiver from drifting onto different numbers for the same meaning. I want every mail event referred to by a shared, descriptive name, and the codes sent and handled to stay exactly as they are today. This makes the flows easier to follow and safer to change.

Right now MailMainAct posts BusEvent(5) when the user picks "all email" in the drawer, and BusEvent(25) from btnReload for both LoadError and LoadException. Its onReceived switches on 1, 5, 8, 25, 61, 3, 6, 27, 28 and 26. Other classes post the matching numbers. MailListViewModel posts 27 when there are no accounts and 8 when a load ends. MailSettingsViewModel posts 3 on logout. BoxFragmentDelegate posts 69 or 61 from the toolbar close button. MailDataProvider posts 5 with the selected account. DataSourceViewModel posts 28 when the first page fails and 34 with a position. StatusFragment posts 25 and listens for 7. The only thing tying a sender to its receiver is a magic number, and several comments exist just to explain what a number means.

The fix is to route everything through the named constants in the common event package's EventCode object. That gives each meaning one home. I'm keeping BusEvent's integer code rather than turning events into a sealed class or separate event types. Those options would change every subscriber's signature and the way EventBus dispatches. They would also touch sticky handling in StatusFragment, which is far more than a readability fix needs. Named integer constants also keep the `when (event.code)` branches working unchanged.

The important edge case is value equality. Every constant must resolve to the integer it replaces. CODE_LOGIN must be 1, CODE_MAIL_ACCOUNT_CHANGED 5, CODE_MAILLIST_LOAD_FINISHED 8, and so on down to CODE_NEED_CLOSE 69 and CODE_UPDATE_LOCAL_MSG_READ_STATE 34. Otherwise a module I don't touch, still posting a literal, would silently stop matching. The constants also have to be compile-time `const val`s, or Kotlin's `when` gives up the clean constant comparison. Two distinct meanings, 6 (CODE_LIST_LOAD_EXCEPTION) and 28 (CODE_MAIL_LIST_FIRST_PAGE_LOAD_EXCEPTION), both map to LoadError. I keep them as separate branches so that split stays visible. Nothing about payloads changes: code 5 still carries the account when MailDataProvider posts it, and 7 still carries a StatusType.

Each touched file needs the EventCode import. The other modules that post or subscribe to these codes probably need the same sweep, and I still need to grep the project for `BusEvent(` with a numeric first argument. Any literal left behind works today but defeats the point. I should also check that no two constants in EventCode share a value by accident, and that 26 and 61 aren't already claimed under other names.

A test should pin the numeric value of each constant used here to its old literal, so a careless renumbering fails fast. A subscriber-level check would also be worthwhile. Posting CODE_MAIL_LIST_RETRY and CODE_MAILLIST_LOAD_FINISHED should still reach checkType, and CODE_LOGOUT should still clear counts and accounts before switching to the unlogged page.